The nearby-desktop search needs two fixes. The UDP part of the search has no way to read the app's settings, so it cannot follow what the user has configured. Separately, merging a desktop's addresses into one ordered URL list can go wrong when its candidate list holds entries that are not strings, such as nulls. Discovery should honour the settings and produce a clean list of URLs every time.

Right now ServiceDiscovery uses the MainActivity only in its constructor, to get the NsdManager, and keeps no Context afterwards. The UDP search helper (TaskRunnable, kind 2) therefore has nothing to read settings from. I'll store `activity.applicationContext` and not the activity itself, so the discovery object does not keep the activity alive once it is torn down. The helpers that work on this object's state also need plain field access to `services`, `pendingServices`, `failedNames`, `generation`, `resolving`, `socketLock`, `socket` and the rest. Those helpers are probably Java, so I'll mark the fields `@JvmField` rather than make them go through Kotlin getters and setters. `discoveryListener` and `serviceList` stay as ordinary properties.

The URL merge is the second issue. `candidateUrls` on the desktop value type is a raw `List`, and its constructor does not check it for null, so nothing guarantees its elements are strings. Today `listOf(service.url) + service.candidateUrls` yields a list of `Any?`, which then goes through `distinct` and the tier-based sort. Filtering with `filterIsInstance<String>()` drops nulls and stray values. The primary `url`, which the constructor does check for null, still comes first before sorting. A test should feed a desktop whose candidate list holds a null and a duplicate of its url, and check that the result contains only strings, keeps the mDNS, IPv4, IPv6 ordering, and picks the right primary url.